The matches screen for a game has three tabs: upcoming, live and completed. It misbehaves whenever the backend or the user does something unexpected. If a list endpoint answers with something that is not JSON, such as an HTML error page, the app crashes or leaves the loading dialog and shimmer spinning. It should show the "no matches" view instead. Leaving the screen before the lists arrive must not crash. Upcoming countdown timers must stop ticking once their cards are replaced by a refresh or the screen is destroyed, because ticking timers waste work and keep writing to views that are gone.

Each of the three tab fragments sends a StringRequest and parses the answer with JSONObject inside the response listener. In the Kotlin fragments, UpcomingGamesFragment and CompletedGamesFragment, nothing wraps that parsing, so a JSONException from a non-JSON body escapes into Volley's delivery on the main thread. TelveVanFragment, the live tab, already has a try around the body, but its catch rethrows the throwable unchanged through a small rethrow helper, so the result is the same. In every case the progress dialog stays up, the shimmer keeps running, and the no-matches layout never appears.

The ErrorListener in each fragment already handles network failures by dismissing the dialog and showing the empty state. A garbage body is not a network error, so I want the same outcome for it. In each listener I'll catch JSONException specifically and mirror that handling: dismiss progressDialog, hide the shimmer, and show the no-matches layout, also hiding the list in the completed and live tabs. I'll drop the rethrow helper in TelveVanFragment. I'm catching JSONException rather than Throwable on purpose, so real programming errors still surface.

Leaving early is the second problem. The requests stay in the RequestQueue after the fragment's view is torn down, and when an answer arrives the listener touches views that no longer exist. Rather than guard every view access against a null view, I'll tag each request with the fragment and call requestQueue.cancelAll(this) in onDestroyView. Volley then never delivers to a cancelled request. CompletedGamesFragment has no onDestroyView yet, so it needs one. The upcoming and live fragments already override it, so the cancel goes into their existing overrides.

The countdowns belong to the upcoming adapter's view holders, through holder.countdownTimer. When a refresh installs a new adapter, or the screen goes away, the old holders probably keep their timers running. Adding onViewRecycled to EventsAdapter to stop the holder's timer covers the refresh case, because swapping adapters recycles the old rows. For destruction, setting pendingEventsView.adapter to null in onDestroyView recycles the rows still attached, which stops their timers. I'll leave a short comment there, because clearing the adapter looks pointless otherwise.

The tests need to drive the activity lifecycle, so matches() will delegate to a new helper that returns the ActivityController. For the broken-body case I'll make all three list endpoints answer "<html>oops</html>" through the backend stub's brokenAnswers. The test then checks that each tab shows noMatchesLL and that no shown dialog is still showing. For early leaving, I'll stop the shared VolleySingleton queue so the requests are held. I'll track queued and finished events with a RequestEventListener, build the screen, select the completed tab so its fragment also fires its request, and destroy the activity. Then I'll restart the queue in a finally block and wait until every tracked request has finished. The pass condition is that the wait completes with no crash.

For the countdowns, I'll grab the timerCount view of a known card, press refresh, wait until the adapter instance changes, and grab the new card's timer view. Then I'll destroy the screen, set both texts to "stopped", and idle the main looper for three seconds. Both must still read "stopped". That pins down both the replaced-row path and the destroyed-row path.